The codebase is full of explicit casts on `findViewById` results and other casts that no longer add anything. Examples are `(EditText) dialog.findViewById(...)`, `(float) 0.4` and casts to `VideoEntity`. The IDE flags them as redundant, and they clutter the code. We want them removed across the project so the code reads cleanly, with no change in behaviour.

In `InviteCode`, the invite-code dialog looks up its `EditText` and two `Button`s. Each `dialog.findViewById` result is cast by hand. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable it is assigned to, so these casts are just noise. The same pattern shows up in `VoiceAc`, `ProgressPager`, `MyFg` and `HomeFg`. It probably appears in other screens too, so those need a look. I'll drop the cast wherever the declared type already settles what is inferred.

The edge case is a call whose result is not assigned straight to a typed variable, such as a chained call. There the inferred type would collapse to `View`, so the cast stays. The `putSerializable` casts on `mDatas.get(position)` can only go if the list's element type is already `Serializable`-compatible. I should check that its generic declaration allows this. Replacing `(float) 0.4` with `0.4f` gives the same value. Nothing at runtime changes, so a clean compile is the real check. A quick manual pass then confirms the dialog still opens and its buttons still respond.